The issue screen's analytics calls use names like trackIxnoTor, trackOrderSource and trackIssueSelected, which no longer match the tracker the view model holds. We want them to go through the tracker's general-purpose methods so that subscription toggles, offer sources and issue selection keep being reported.

In IssueViewModel, three spots report to analyticsTracker. The subscription toggle reports the selected newspaper and the checked state. showIssueOffers reports the source string before it decides whether to show offers. Issue selection reports the issue's index in state.issues, or -1 when issues are not loaded or the issue is not among them. The tracker interface is being reshaped around generic calls: setCatalogFavorite, trackScreen, setTabIndex, and setValue for plain toggles. The old specific method names probably no longer exist, so these call sites would not compile. I map each old call to the closest new one and keep the arguments as they are. The -1 fallback and the null check on mSelectedNewspaper stay the same, so nothing is reported when no newspaper is selected.

Other callers move the same way. DigestToggleRunnable uses setValue. PurchaseClickListener's logEvent("subscribe_to_read") becomes trackScreen. Any other use of the removed names still needs a search. One wrinkle: trackScreen now carries both a purchase source and a screen name. Whether the analytics backend can tell those apart is worth checking rather than assuming. Tests with a fake tracker should check three things: the toggle calls setCatalogFavorite with the newspaper and the checked value, showIssueOffers sends the source through trackScreen before the offer logic runs, and selecting an issue that is not in the list calls setTabIndex(-1).